Two problems show up when an operation in a maintenance order's checklist is reopened after it has been valued. First, valuing an operation as MAL creates an aviso, but valuing the same operation as MAL again asks for and creates a second aviso. It should be created only once. Second, for FV customers with more than one value field, entering the first value and leaving the last one empty means the stored values are no longer shown when the operation is reopened. Both cases should behave correctly on reopen.

For the aviso, the finally block of the aviso creation in CheckListItemPresenter marks the CHECKM row with CORRECTIVO_AVISO_CREADO, but it writes that to CREAR_CORRECTIVO. The aviso decision probably reads CREAR_AVISO, so that flag never records the aviso and the next MAL valuation offers it again. The fix is to write the flag to CREAR_AVISO. A test should value 'Limpiar filtros' as MAL with op_checkm_mal_aviso enabled, accept the dialog, reopen the operation and value it MAL again. It should then check that no dialog appears, that exactly one AVISOS row has ID_CHECK_PROVIENE '9002', and that CREAR_AVISO on that CHECKM row reads 1.

For FV, obtenerValores sets checkItem.con_valores to 1 on a filled field and to 0 on an empty one, for every field. The last field therefore decides the result. With CAMPOS_CHEKM_VALOR at 2 and only the first field filled, con_valores ends at 0, and the reopened screen probably hides the values because of it. The result should be 1 if any field is filled. I could compute an any-filled flag after the loop, but the smallest change is to reset to 0 only at the first field (i == 0) and let any later filled field raise it to 1. Empty-then-filled and filled-then-empty both give 1, and all-empty gives 0. The test fills PRESION with "2.5", leaves the second field blank, reopens, and checks that the first child of valoresLayout shows "2.5". I also update the javadoc.

While in the presenter I close crsMedidas after reading it. I also keep the CHECKM save result in the pimpWeb medida branch, because otherwise a failed CHECKM update is masked by a later successful medida update.